The presenters don't agree on how they tell a view to show or hide its busy indicator. The login flow calls showLoginProgress and hideLoginProgress, while other screens call showProgress and hideProgress. A view that serves several presenters, or a test double standing in for one, has to implement each spelling. We want one consistent pair of loading calls across all presenters so that views and tests share a single contract.

The login presenter works against GenericContract.GenericView and drives its indicator through showLoginProgress and hideLoginProgress. It calls show from _onStarted. It calls hide in several places: on the two empty-input branches (account or password blank), at the end of the error path after showItemError, and after the result-code switch. Other presenters, such as FirstIndexsPresenter and the family-school ones, use showProgress and hideProgress. A single view type like the test Screen, which implements both GenericView and RefreshView, shouldn't need a method per presenter, so I'm settling on showLoading and hideLoading everywhere. I'm not adding an adapter or default method that maps old names to new ones, because that would keep both spellings alive.

In this file the change is a rename only. The control flow stays as it is, including the odd order on the empty-input branches, where mView.showItemError runs before the mView null check. The contract interfaces and every view that implements them still need updating, or the build breaks. A test should check that a blank username or password records the error and then "done", and that a started request records "loading" and ends with "done".